WeChat payment results never get back to the app's paying screens. The WeChat SDK hands a payment's answer to a separate pay entry screen, not to the one that handles login and binding. So after paying, a screen such as the franchise renewal never hears of the success and keeps showing stale data. Payment answers should reach whichever screen started the payment, and the renewal test should prove it.

Right now WXEntryActivity handles PayResp in its onResp through the payEvents map, keyed by extData. That path only works when the answer is actually delivered there. WeChat delivers payment answers to the pay entry activity in the wxapi package, so the handling belongs in its own class. That class will extend WXEntryActivity, which has to become open. It sends "tag_refresh_wx_pay_successful" only for ERR_OK and finishes in every case. Login and bind stay in WXEntryActivity. The manifest entry for the new activity still needs a look.

In the renewal test, the step after BackendServer.markPaid currently calls afterPayApp(renewal), which probably stands for the user coming back from the WeChat app. I want the test to deliver the answer the way WeChat does instead. It sends a PayResp with extData "JoinRenewalAct" to WXPayEntryActivity, then lets the work run with later(). It asserts that tvEndDay shows "2028-03-31到期", which proves the "2" event reaches JoinRenewalAct and the screen checks again. That depends on weChatSends accepting a target activity class, so that helper needs checking. I also rely on a fresh PayResp counting as ERR_OK; I should confirm its default errCode.